Several places in the app repeat the same raw string keys: push click actions, shop-selector start modes, intent extra names and shared-preference keys. MainActivity is one of them, matching "shouldShopPrepare" and "orderPlaced" and writing "SETTINGS", "INVENTORY", "START_TYPE" and "first_start" by hand. If a sender and a reader ever spell one of these differently, nothing fails to compile. A push could then go to the wrong tab, or logout could stop sending the user back to login. Each key should have a single shared definition that every sender and reader refers to, and behaviour should stay exactly as it is now.

MainActivity currently compares the push click action against the literals "shouldShopPrepare" and "orderPlaced". A match selects page 1 or page 0 and calls refresh on that OrderListFragment. For the options menu, it puts "SETTINGS" or "INVENTORY" (or an empty string) under the extra "START_TYPE" and starts ShopSelectorActivity. On logout, it writes "first_start" as true before clearing the task and opening LoginActivity. Each of these strings is also defined or read somewhere else: in the Firebase messaging service, in ShopSelectorActivity's check of its start type, and in LoginActivity's FIRST_START. Nothing ties the two ends together, so a typo would fail silently.

My plan is to make the class that owns each key the single source and reference its constant from here. MyFirebaseMessagingService gets SHOULD_SHOP_PREPARE_CLICK_ACTION and ORDER_PLACED_CLICK_ACTION. ShopSelectorActivity owns SETTINGS, INVENTORY and START_TYPE. LoginActivity owns FIRST_START. Putting everything in one global constants class is the other option, but the code already points toward ownership by class: ShopSelectorActivity compares against SETTINGS and LoginActivity writes FIRST_START through constants. Following that keeps each key next to the code that interprets it.

The constants must keep the exact current values, because pushes from the backend carry these click-action strings, and FIRST_START is stored in preferences that already exist on devices. If a value drifts, the comparison fails, or a stored flag is read under a different key. The "any other item" path still passes an empty start mode, which ShopSelectorActivity treats as non-SETTINGS and routes to inventory.

The same cleanup reaches the related files. BaseActivity uses the customer-location click action from MyFirebaseMessagingService and owns the broadcast action and the push extra names that the messaging service fills. LoginActivity uses Network.TOKEN. The instance-ID service uses LoginActivity.DEVICE_ID. ShopSelectorActivity uses the SHOP_ID constants on ShopActivity and InventoryActivity. OrderRecyclerViewAdapter uses Order.ON_THE_SPOT. A test should check that each constant equals its old literal. It should also check that a push carrying each click action selects and refreshes the expected page, and that logout leaves first_start set to true.